Several files import Paging's `PagingData` under the misleading alias `DataResource`. The name collides conceptually with the `Resource` data-state type, which hides that these are Paging streams. Every file should refer to the type by its real name, `PagingData`, with no change in behavior.

In this repository, `loadCard` and `loadWallet` return `Observable<DataResource<OperationItem>>`, where `DataResource` is an import alias for `androidx.paging.PagingData`. The same file also imports `app.datastate.Resource`. A reader sees `DataResource` next to `Resource` and probably assumes it is a data-state wrapper, not a paging stream. Several other files use the same alias, in repository signatures and in state classes that default to `DataResource.empty()`. So fixing one file alone leaves the naming inconsistent. I drop the alias everywhere and use `PagingData` directly. This is purely a rename at the source level. The underlying type is identical, so interface overrides still match. Some files also alias `app.mvi.Action` as `Action2`, and I clean those up the same way.

The other aliases in this file, `combineResources` and `flatMapSingleData`, stay as they are. The private-data gating in `loadCard` and `loadWallet` is untouched. I have to update every use site, including `.empty()` defaults and KDoc that mentions the old alias name. Otherwise compilation fails for the code use sites, though not for the KDoc. No new tests are needed. The existing repository and state tests compiling and passing is enough evidence.